Three test classes, WindowsTest, MainTest and ConsoleTest, each build the same camera double on COM3 and reset Console before every test. That setup is repeated three times. It should live in one place so all tests start the same way and stay in step when the setup changes.

Right now WindowsTest, MainTest and ConsoleTest each declare their own SerialDouble.Ports and SerialDouble.Camera fields. Each also has a @BeforeEach method (open in WindowsTest, clean in the other two) that calls Console.reset() and puts the camera on COM3. ConsoleTest also registers a second, no-op port on /dev/ttyS0. The copies can drift apart, and a change to the starting state has to be made three times.

I'm moving the fields and the reset/plug-in step into an abstract base class, and each test class will extend it. A base class fits better than a JUnit extension here because the tests reach ports and cam directly as fields. JUnit runs a superclass's @BeforeEach before the subclass's own. So ConsoleTest can keep only its extra /dev/ttyS0 port, and that port is added after COM3 is already in place. To keep the subclass method from overriding the base one, I'll give it a different name. WindowsTest's open method declared throws Exception, but the shared step doesn't need it. WindowsTest keeps its @BeforeAll FX startup, its @AfterEach and its Main field. No new test is needed: the existing tests passing unchanged is the check.